When the automatic move of a case to approval checks service agreements, an active or reactivated electric agreement with no supply type characteristic is judged by the supply type of an earlier agreement. Each agreement should be judged only by its own characteristic.

Inside the loop over service agreements, for each one whose service type is "E" and whose status is active or reactivated, the code scans its characteristics for the supply type code characteristic type and stores the trimmed value in STTypeCode. STTypeCode is declared outside this block and is never cleared between agreements. So when an agreement lacks that characteristic, the value from the previous matching agreement carries over, and the later lookup check runs against data that belongs to a different agreement. The existing comment even describes that carry-over.

The fix is to reset STTypeCode to null right before scanning each qualifying agreement's characteristics, and to change the comment to match. I'd rather do that than move the declaration into the block, because code after the loop may still read the variable, and that needs a look. A null value probably matches no lookup value, but I should confirm the comparison after the loop handles null without throwing. A test should use two electric agreements, the first with a supply type that matches the lookup and the second with no such characteristic. It should check that the second is not treated as matching.